The script icon row in MultiItemAdapter builds its view holder from a binding type in a Google Play Services internal package. That type comes with an unexplained magic constant and has nothing to do with our layout. We want this row to use a proper view binding for the script icon layout. That keeps the adapter independent of library internals and easier to maintain.

In the view-type branch that inflates the script icon frame, the adapter currently looks up iconImage, throws if it is missing, and then constructs IconBinding(layout, 12, iconImage) from com.google.android.gms.internal.measurement. FrameViewHolder takes a different unclear type, v4_2, and casts its field b to FrameLayout. It also extends an unclear base class, z1_2. None of this is ours, and the meaning of the 12 is unclear. A binding class specific to item_script_icon, holding a FrameLayout root and the ImageView icon, states what this row needs.

I keep the existing manual findViewById and null check in the adapter. I construct the new binding directly from layout and iconImage rather than calling its bind(view). That way the descriptive "Missing required view" error stays in place. FrameViewHolder has to switch to RecyclerView.ViewHolder and take the new binding, passing getRoot() to super. Any code that reads holder.binding fields probably still uses the old names and needs a look. A test should check that this view type yields a FrameViewHolder whose itemView is the inflated frame and whose binding.icon is the iconImage view.